The view-binding classes for ResultActivity and several other activities implement Unbinder but give no way to release their bindings. When the activity is torn down, its view references and click listeners stay alive. Calling unbind should clear them and fail clearly if called twice.

ResultActivity_ViewBinding keeps a reference to its target activity. In its constructor it binds mTitleviewTitle, mWeb and mTxtResult and stores backView with a click listener that calls target.onViewClicked(). Nothing ever undoes this. The class claims to be an Unbinder, so it needs a proper unbind(). Otherwise the listener on backView keeps the activity reachable through the anonymous class. The same gap exists in MyTeamActivity, ExchangeEcActivity, MyRPActivity and the other binding classes, so I'm fixing them all the same way.

unbind() copies this.target into a local and throws IllegalStateException("Bindings already cleared.") if it is already null. It then nulls this.target first, then the three activity fields, then removes the listener from backView and nulls it. I mark it @CallSuper, which needs a new import, so subclasses keep this cleanup. A test should check that a second call throws and that the fields and listener are cleared after the first.